ProviderLambda and several sibling function objects are built on app.functional.UnaryFunction and valnodex.Lambda, not on Kotlin's own Function1 and kotlin.jvm.internal.Lambda. Kotlin callers that expect plain one-argument Kotlin functions cannot take them directly. These classes should be ordinary Kotlin function types so they pass straight into Kotlin APIs.

Right now ProviderLambda extends valnodex.Lambda and implements app.functional.UnaryFunction. Its kind field picks the behaviour. Kinds 0, 8 and 10 fill a NoticeBuilder, 1 to 7 and 9 return a value for a String key, and everything else just runs the stored Function0 provider. The provider is already a Kotlin Function0, so the class mixes Kotlin's function types with these separate base types. Kotlin code that wants a (T) -> R will probably not accept it without an adapter. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than wrap each instance. The same move is happening in EnumPrefFunction, ThemeGroupBuilder, WriteZipTransform, OrdinalConverter and the others, so one consistent base type is cleaner.

The kind dispatch and the fields stay as they are. What still needs a look is the method signature. Function1 declares invoke(Object), and the class has to provide that exactly. If UnaryFunction used a different method name, I rename it here. Lambda's constructor should take an arity, as the other classes' (1, …) calls suggest. A test should check that every kind still gives the same result when the object is invoked as a Function1. It should also check that callers that held it as UnaryFunction now compile against Function1.